Comment annotations on the plot are placed by taking 66% of the last domain axis's span, used as if the axis always began at zero. When the axis lower bound is not zero, the label lands in the wrong spot, possibly off-screen or near the left edge. Annotations should sit about two-thirds of the way across the visible domain range, whatever the axis bounds, so comments stay readable at a consistent place.

In both places that build an XYTextAnnotation, the code reads the last domain axis via plot.getDomainAxis(plot.getDomainAxisCount() - 1). It computes x as upper bound minus lower bound, which is the span, and then uses 0.66 * x as the annotation's x coordinate. That is a width, not a position. The code's own comment says that with bounds 0..150 the label sits at x = 99, and that only works because the lower bound is zero. For an axis running from, say, 100 to 250, the label would land at 99, outside the visible range. The fix is to offset by the lower bound, giving axis.getLowerBound() + 0.66 * x. I apply this both in the constructor argument and in the redundant setX call, and in both methods, the one using Comment and the one using comment.

I could compute the point by interpolating between the bounds differently, or drop the redundant setX call. But the smallest change keeps the existing structure and the 0.66 factor. The span variable stays as it is, and only the position gets the origin added. For zero-based axes the output is unchanged. Inverted axes or axes that change later (zoom) are not handled by this; the label is fixed at creation time. A test should set the domain axis range to something like 100..250, add an annotation, and check that its x equals 100 + 0.66 * 150. It should also check that a 0..150 axis still yields 99.